In AppConfig, the code that saves and loads the voice lists as JSON uses confusing local names. The Gson instance in setVoiceList and setMultiVoiceList is called "utils", and the loop variable for each parsed array element in the two loaders is called "json1". That sits right next to a local named "json" that holds the whole string. This makes the serialization code harder to read and review. Rename these locals so the names say what they hold. Behavior must not change: what gets stored, what gets read back, and which entries get filtered must all stay the same.

Four methods in AppConfig turn voice lists into JSON and back. The setters, setVoiceList for AnchorDetail.AnchorBean and setMultiVoiceList for VoicePerson, build a Gson named utils and call toJson. The first saves through PreferenceUtils.put under "VoiceList". The second saves through a prefs editor under "MultiVoiceList" and then commits. The loaders parse the stored string with JsonParser and loop over the array with a variable named json1. Each element goes through gson.fromJson into a bean. In the loaders, a Gson is already called gson, so the naming is mixed even inside this one class. "json1" also reads like a second string rather than an element of the array.

The fix is purely local renaming. I'll call the Gson instance gson in both setters to match the loaders. I'll call the loop variable element, because it is a JsonElement taken from the parsed array. I considered pulling a shared Gson field or a generic load helper out of these four methods, since they repeat the same pattern. But that would change structure and possibly thread or lifecycle assumptions that I haven't checked. The ask is readability with no behavior change, so renaming is enough.

Edge cases come down to making sure nothing else moves. The preference keys, the default strings, the try/catch with LogUtils.error, and the filtering stay untouched. That filtering is the comment-described drop of VoicePerson entries whose input is null or empty. It means the loaded list can be shorter than the saved one. The anchor loader has a comment saying every element becomes a bean in stored order with none filtered, and that stays true. The new names must not shadow anything. "element" and "gson" are scoped to their own methods, and the outer "json" string keeps its name. All of these are locals, so no callers elsewhere need updating.

A test should check a round trip for each list. Saving a list of AnchorBean and loading it back should give the same items in the same order. Saving VoicePerson entries, some with empty input, should load only the non-empty ones. If the test also confirms the stored JSON strings are byte-identical to before, it pins down that the rename really is cosmetic.